After a reboot, the daily reminder is re-armed incorrectly. It uses one-shot pending intents, so the repeating alarm stops after it fires once. When the user has already dismissed the notification, it repeats at an interval equal to the saved trigger time instead of once a day. Reminders should keep firing every day after a boot.

Right now KeyboardSetService re-arms the alarm from boot with a PendingIntent built with FLAG_ONE_SHOT. StartBootActivity does the same using the raw flag 1073741824. A one-shot intent can only be sent once, so a repeating alarm behind it delivers ShowNotification a single time. In the branch where the five-minute notification was erased, setRepeating passes iferaseNoficationThenCallMilliSecond as both the trigger and the interval. That makes the period an epoch timestamp, not a day. I'll switch these sites to flags 0, the same target and request code that scheduleNotification and unsetAlarm use, so cancel still matches. I'll also use AlarmManager.INTERVAL_DAY as the interval, matching how ShowNotification repeats.

The tests need to fire the next alarm twice and check that ShowNotification starts both times. That shared helper belongs in Screens. In the service test, I'll set iferaseNoficationThenCallMilliSecond to tomorrow with fiveminNofication and isComeFromBootingActivity on. Then I'll assert that some scheduled alarm triggers at tomorrow, that the next alarm repeats at INTERVAL_DAY, and that it fires twice. Afterwards I'll reset fiveminNofication to false so later code in that test isn't affected.